In the save click listener, the variable that carries the lotto type to `saveSimulations` is called `zone2Num`. That name suggests a zone-two ball count, which it is not, so the save path is misleading to read. The other save listeners and the smart-save worker have the same problem with names like `fxtype` and `ball_type`. The value should be named for what it really is, the same way everywhere. Behaviour must not change.

In `onClick`, `zone2Num` starts at 0. It is set to `Integer.parseInt` of the activity's `lottoType` only when `zone1Adapter.texts` is non-empty, and it is then passed as the first argument to `saveSimulations`, next to the rootTitle-plus-date title and the numbers split on "EMPTY". Nothing about zone two is involved. The name is simply wrong, and the comment next to it repeats the wrong name. I'm renaming it to `lottoTypeId`. I'm not restructuring the method, for example by moving the parse out of the branch. That would change what gets passed when zone 1 is empty, where the value must stay 0.

The other save paths get the same rename. `SaveResultClickListener` folds `opentype`/`fxtype` into one variable. `SmartSaveWorker` and `SavePickedBallsClickListener` rename `fxtype` and `ball_type`, and the unclear `duy_pos`, `strChoFa2` and `nums` become `saveName` and `picker`. This is a pure rename, so the existing behaviour should be pinned by a test. A save with numbers in zone 1 passes the parsed lotto type. A save with zone 1 empty passes 0. The toast still appears only when `saveSimulations` returns true.